BoardActivity's save path spells out fully qualified support-library class names inline when it checks and requests the storage write permission. Several other classes in the project do the same. It reads noisily and differs from the import-based style used elsewhere. The code should be cleaned up so these classes are referenced by simple names, with no change in behaviour.

When saving, BoardActivity checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests the permission with request code 1 and leaves saving to onRequestPermissionsResult. Otherwise it calls saveBitmap with the board's bitmap name and bitmap. The permission check and the request call name android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat in full on each line. Nothing is broken; this is only readability. I'll import both classes at the top next to the other Android imports and call them by their short names. The file already imports Activity and Bundle normally, so this fits how it is written.

The control flow, request code and permission string stay exactly as they are. The one thing to watch is a name clash: if some other ContextCompat or ActivityCompat were already imported, the short names would be ambiguous, so that needs a quick check. The same cleanup also applies to IconPagerAdapter (PagerSlidingTabStrip) and ItemClickListener (FilenameUtils). The code compiling is the check that matters. Beyond that, a manual run of save with and without the permission granted should behave as before.